Across the product list binders (Product1Bind through Product4Bind, TitleBind and this Product2Bind), every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(UltraViewPager)`. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and consistently, with no change in what the screens display.

In Product2Bind, the ProductHolder constructor casts the `findViewById` result to `UltraViewPager`. The pager adapter's `instantiateItem` does the same for the `ImageView` and three `TextView`s looked up on the inflated `item_ulpager` view. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes each cast a no-op that only adds clutter and lint warnings. This is probably why the same pattern shows up across all the sibling binders.

The fix is to drop the casts and leave everything else alone: the ratio-based sizing of `iv`, the Glide load and the text setting all stay as they are. The sibling holders for Product1, Product3, Product4 and TitleBind get the same treatment so the style stays uniform. One point needs a look first. The inference depends on the compile SDK providing the generic signature, so I should confirm the project builds against such an SDK; otherwise removing the casts breaks compilation. Runtime behavior is identical, because the implicit cast still happens at the assignment. No new test is warranted beyond the build passing and the views rendering as before.